The location callback and the reverse-geocode callback in this activity decide whether an AMap result succeeded by comparing against raw numbers (0 and 1000). Readers have to know AMap's conventions to understand the checks, and a comment exists only to explain the magic value. The success checks should read as AMap's own named success codes, with behaviour unchanged.

Right now onLocationChanged forwards the fix to mListener and reads latitude only when amapLocation.getErrorCode() == 0, and onRegeocodeSearched updates address and the label only when rCode == 1000, with a comment stating that 1000 is the AMap success code. Both literals are the SDK's success values, but nothing in the code ties them to the SDK. The location SDK exposes AMapLocation.LOCATION_SUCCESS and the search SDK exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against those. That means importing com.amap.api.services.core.AMapException. AMapLocation is probably already imported, since the callback takes it as a parameter, but I should confirm.

I'd rather use the SDK constants than define private constants in the class, because the SDK owns the meaning and a local copy could drift from it. I'll reword the geocode comment so it no longer cites 1000 but still says that any non-success code, or an empty result, leaves address and the label unchanged. The null checks stay as they are. A test should pin that a success code still updates the map and address, and that any other code still leaves them alone.